The overlay surface view that draws detected code positions on top of the camera preview is hard to read. Its camera-to-screen conversion helper has a misleading name ("position ratio") even though it returns a point in view pixels. It is also padded with redundant `* 1f` multiplications and a needless `1 *` on the stroke width. I'd like this cleaned up so the mapping from camera-frame coordinates to view coordinates reads plainly. It is part of a broader tidy-up of no-op arithmetic and casts. Drawing behaviour must stay exactly as it is.

The helper in ScanHelperSurfaceView takes the camera frame's raw height and width plus a y and x. It scales y by the measured height over the raw height and x by the measured width over the raw width. Then it mirrors x against the measured width and returns a PointF of (x, y). The name draw2ViewPositionRatio and the local names cameraYPosition2ViewRatio and cameraXPosition2ViewRatio suggest a ratio. In fact these values are absolute view-pixel coordinates, and the comment above the math says as much. Every operand is multiplied by 1f, which does nothing except make the expression hard to scan. The paint setup also multiplies density by 1 for the stroke width.

I'll rename the method to cameraToViewPoint and the locals to viewY and viewX, and drop the identity factors. The one thing to keep is the float cast before dividing. Without it, getMeasuredHeight() / cameraRawHeight would be integer division and would truncate the scale, for example 2160/1080 still gives 2 but 1920/1080 would give 1. So I keep `(float) getMeasuredHeight() / cameraRawHeight` and multiply the int y by that float. The result matches the old expression, which also multiplied y by the scale factor. The X mirroring stays untouched. The argument order (height, width, y, x) is awkward, but changing it would touch the caller's semantics. I'll leave it and only update the single call site in the drawing path that stores mDecodeSuccessPoint. Removing the 1 from the stroke width is a pure no-op.

This fits the same sweep as the redundant casts on findViewById, the `/ 1` and `* 1` in the luminance source, and the unused timing locals in DecodeManager. A useful test would pin the mapping: with a 1080-high frame, a 2160-high view and y = 540, viewY should be 1080. For x, the result should be the measured width minus the scaled x, so x = 0 maps to the right edge.